The GetItem action no longer fits the shared DynamoDB connector layer that the other actions are moving to, and it has request-building bugs. With several AttributesToGet entries, every entry repeats the first one. With several key attributes, every key repeats the first key's name. A key of type N is written as a bare JSON number, but DynamoDB expects number values as strings. The action should compile against the common connector and parser API, build a correct request for multi-attribute and multi-key input and for numeric keys, and still return items as rows.

Today the action extends DynamoDbConnector but still uses the older naming. It implements ProgressListener, offers describe(), and uses m_request, m_url, m_verbosity and m_log. It parses the response with a JsonReader that gets a listener and setStrict(false). Its callbacks are pushElement, popElement and handleData, and it writes results through addValue and addRecord. The other actions, such as the column lister, batch writer and table describer, now implement Describable and JsonHandler. They use the base fields request, url, verbosity and logFile and drive a JsonStreamParser(this, null); the column lister and batch writer expose getInfo(), and the column lister also calls setStrictPaths(false). Their handler methods are onStartName, onEndName and onValue, and they call setValue and pushRow on the request parameters. This action has to follow the same contract, or it won't fit the shared base once the old names are gone.

While I'm in the request builder, two loops are simply wrong. The AttributesToGet loop runs over an index i but appends p_request.get("attributestoget"), which is always the first value, so N requested attributes become N copies of the first. The Key loop has the same problem with key_name, even though the value type and value on the lines below already use getAt(..., i). I'll switch both to getAt with the loop index. That keeps the comma and opener logic as it is: the first iteration opens the array or object, and each later one adds a leading comma.

The third bug is the N branch. It writes the number unquoted, while the existing comment says N values are written bare. DynamoDB's JSON wire format probably wants {"N": "42"}, with the number as a string, so I'll put N in the same branch as B and S and quote the value, then update the comment to match. The set types BS, NS and SS stay as they are, with the value inserted verbatim into the array, so callers still supply quoted JSON items. The type check stays case-insensitive through toUpperCase. Any other type still throws GetItemException with the same message.

The parsing side is a rename of the same logic, not a redesign. onStartName builds the path and, at a new "json" item, flushes the previous record with pushRow. onEndName trims the path only for non-empty names. onValue still returns early if m_error is set, and otherwise stores the unescaped, unquoted value under the extracted key plus "#". The final pushRow after parse is still needed, because the last item has no following push to flush it. ActionException handling around pushRow keeps its current shape. I considered keeping JsonReader with a listener, but the other actions have all moved to JsonStreamParser, and staying on the old reader would leave this class alone on an API the project is moving away from.

Error handling on post stays as it is: the service message parsed from the response body is preferred, and the exception text is the fallback. I only need to point it at request.getResponse(). I should check that the base class really provides getResponse() here, since the column lister and table describer call getResponseText(). The response log still only happens at verbosity 3 or higher, now writing to logFile. Any callers or registrations that reference describe() or the old callback names probably need a look too.

A test should pin down a few things. Two attributestoget values must produce two distinct quoted entries, and two keys must produce two distinct names. An N key must serialize as a quoted string, and a lowercase type such as "ss" must be accepted as SS. An unknown type must raise the exception. For the response side, a canned body with several items should yield one row per item, including the last, with column names ending in "#".